The request handler reports success whenever the server replies with a body it can parse. A 404 or 500 whose body happens to be JSON reaches the listener as a normal completed result. A reply with no body, such as a 204, is not handled like an empty one. POST form values with characters outside Latin-1, like "Łódź – 5 €", reach the server garbled. Error statuses should be reported as failures, and form parameters should arrive intact.

Today doInBackground executes the request, reads the entity into jsonResult if there is one, and passes the text on to parsing without looking at the status line. A 404 carrying JSON therefore gets mapped into the target class and delivered through onRequestCompleted. Only a non-JSON error page fails, and it fails as a parse error rather than an HTTP error. When the response has no entity, jsonResult stays null, which the parser probably does not treat like an empty document. I check the status code right after execute and throw HttpResponseException for anything at 300 or above. It is HttpClient's own type, it carries the code and reason phrase, and it extends ClientProtocolException, so the existing failure path probably routes it to onRequestFailed already. I need to confirm that. I start jsonResult at an empty string so that a bodiless 204, which passes the status check, fails the same way an empty body does.

For POST, UrlEncodedFormEntity without a charset falls back to HttpClient's default, which is probably ISO-8859-1. Passing "UTF-8" explicitly fixes that. The tests should pin down several cases: the 404 fails with HttpResponseException rather than yielding an Item, the 204 fails (probably with EOFException), the 500 fails, the normal GET still parses, and a non-Latin POST title survives the round trip.